On the teacher name search screen, running a second search can leave the previous query's teachers in the list. If I search "be" and see Ben, then search "ann" and tap the list while the reply is still loading, Ben can stay on screen or the rows can point at the wrong teacher. Each search should show only its own results, and tapping a row such as Anna should open the reservation form with Anna's teacher id.

The existing tests in TeacherListActivityTest cover the teacher list: opening the name search, and paging with the footer spinner. None of them runs two searches one after another in SearchTeacherFromNameActivity. The failure I want to catch probably happens when the second query's results arrive while the list is laying out its rows again after a touch. The rows or the adapter's backing data may then still hold the first query's items, so Ben stays visible or a row click resolves to the wrong teacher. I am only adding a test here. The screen code probably needs a look as well, so that each new search replaces the adapter's data instead of mixing it with the old.

The test searches "be", waits for "Ben" with waitForText, changes the input to "ann" and searches again. Before the reply arrives it taps the list, so the rows are laid out again mid-flight. A short helper, tap, sends a DOWN and an UP MotionEvent at the centre of the first child, using SystemClock times. I keep it separate from swipeUp because it is a tap and not a drag. The test then clicks the "Anna" row, checks that find(list, "Ben") returns null, and checks that the ReservationFormCidActivity intent carries teacherId "201". That ties the row shown on screen to the data behind it.